The audio playback service's internal controls carry an odd "2" suffix: pause2, play2, prepare2 and release2. Meanwhile the log messages inside them already say "onPause()", "play()", "prepare()" and "release()". This mismatch makes the service harder to read. Anyone searching logs or code for the method that printed a message lands on a name that does not match. Please give these private playback helpers plain names that match what they do and what they log. Behaviour must stay exactly the same, including the order of pause and release when the player is cleared.

The media player service routes every playback action except seeking through four private helpers: pause2, play2, prepare2 and release2. They are called from onDestroy, stopService, createPlayer, the prepared callback when autoPlay is set, and the two EventBus handlers, onSetMediaAudio and onAudioCommand. The names don't line up with the debug output. release2 logs "release()", play2 logs "play() : playingUrl = ...", prepare2 logs "prepare() : url = ...", and pause2 logs "onPause()". When I trace a log line back to code, the suffix gets in the way. Nothing visible here explains what it is meant to mark, and there is no version without it in this class for it to set apart.

My plan is to rename the four helpers to pause, play, prepare and release and update every call site in the file. There are only a handful. onDestroy and stopService call release. createPlayer calls release before building a fresh IjkMediaPlayer. The prepared path calls play when autoPlay is true. SERVICE_PLAY_ENTRY and SERVICE_PREPARED call prepare(data.url, true) in one handler, and SERVICE_PLAY_ENTRY calls prepare(data.item?.url, true) in the other. SERVICE_PAUSE, SERVICE_RESUME_PLAYING and SERVICE_RELEASE map to pause, play and release. SERVICE_CLEAR_PLAYER calls pause, then release, then stopSelf, and I keep that order. Bodies, modifiers and annotations stay as they are, so play keeps its @Synchronized and all four stay private.

The other option the code suggests is to leave the names alone and change the log strings to say "play2()" and so on. That would make the logs match, but it keeps an unexplained suffix as the public-facing vocabulary of the class. The log text already reads as the intended naming, so I'd rather bring the methods in line with it.

The one thing I need to check is the bare name release. This class extends Service, and Service doesn't declare release, pause, play or prepare, so a private release() shouldn't shadow or accidentally override an inherited member. I also need to make sure the implemented listener interfaces from IMediaPlayer don't declare any of these names with matching signatures. If one did, Kotlin would complain about a missing override modifier rather than silently change behaviour, so a clean compile settles it. Inside the helpers, calls like player?.release() are qualified on the player, so they still resolve to IjkMediaPlayer's methods and not the new service methods. The unqualified release() calls in createPlayer and elsewhere resolve to the service's own helper, which is what they meant before.

Since the helpers are private, nothing outside this file can reference the old names. I expect no other changes, though a quick project search for the old identifiers is cheap insurance, for example against reflection or string-based lookups.

A test should pin down that behaviour hasn't moved. SERVICE_PAUSE should leave a playing player paused. SERVICE_RESUME_PLAYING should not start playback when prepared is false or playingUrl is empty. SERVICE_SEEK_TO should be ignored before prepare. SERVICE_CLEAR_PLAYER should pause, release and stop the service in that order, leaving player null. onDestroy and stopService should both release the player. Beyond that, a successful build with no unresolved references is the main check for a rename like this.